TimeLayer fetches the stage's UI manager through `stage.notifyChanged()`. The name reads like a command that fires a change notification, yet the code uses it only as a getter for the `UiManager`: to subscribe to scheme updates and to read the scale, focus color and live-mark styling. TimeLayer should get the UI manager through an accessor whose name says it is a plain lookup, so nobody reading it expects a side effect.

Right now TimeLayer calls `stage.notifyChanged()` in five places. In `doStageAdded` and `doStageRemoved` it uses the result to add and remove `onSchemeChange` on `updateEvent`. It reads `scale` from it when laying out the stripe bleed. It calls `getInt("focusColor")` when the host has focus. The live-mark drawing also uses it for `scale`, `minorColor` and `alpha`. Every call site treats the return value as the `UiManager` and nothing else. The name implies the call fires a notification each time, which is misleading here and could also be costly if it really does. I'll switch every call to `stage.getUiManager()`. Since this is the only file touched, that accessor probably already exists on the stage. I should confirm it returns the same instance `notifyChanged()` returned, or the add and remove of the listener could land on different objects.

The add and remove pair has to change together. Otherwise the listener registered in `doStageAdded` would not be found and removed in `doStageRemoved`, and it would leak. A test should attach and then detach a TimeLayer and check that `onSchemeChange` is no longer registered. It should also check that scale and colors still come from the same manager.